A future built around a scheduled job never finishes on its own. It wraps the scheduled task, but the job is handed an empty reporter with nothing to call, so the job's result or failure never reaches whoever waits on the future. Cancellation forwarding also relies on an unclear base type and internal state. The wanted outcome is a scheduled job that can complete its future with a value or an exception, and cancelling the future cancels the underlying task, interrupting it only when asked.

Today `DelegatingScheduledFuture` extends a base class with the unclear name `r.a`. Its constructor hands the factory a bare anonymous `ErrorReporter`, which has no methods and no link back to the future. The job therefore holds nothing that could resolve the future. Cancellation goes through an override named `h()`, which passes `true` to `delegate.cancel` only when the field `a_4` is an `r.a.b_2` whose own `a_4` is set. That reads as "was cancelled with interruption", but the meaning is buried in opaque names.

I will base the class on androidx's `AbstractResolvableFuture`. Its `afterDone()` hook and `wasInterrupted()` say the same thing directly, so cancellation forwarding becomes `delegate.cancel(wasInterrupted())`. Because `afterDone` also runs on normal success or failure, the delegate gets a cancel call then too. That should be harmless on a task that has already run, but it is worth a look.

For completion, I will give the factory a reporter that carries the owning future: a `Completer` built on `NoOpCallback` and a `Callback` interface that extends `ErrorReporter`, so the factory's signature does not have to change. The job resolves the future through the public `setResult` and `setError` methods. `setException` is also overridden as public, since on the base class it is probably not public. `setResult` takes `Object` and casts unchecked to `V`, so a wrong type surfaces only at `get()`. Whatever creates these futures probably needs checking to make sure it actually calls back through the reporter.

Tests should pin four things. A job that reports a value completes the future with that value. A reported failure completes it exceptionally. `cancel(true)` forwards `true` to the delegate. `cancel(false)` forwards `false`.